The activity for manually checking a vehicle has several places that start another screen for a result and then register the result subscription with the activity. Each one stores that subscription in a local called `s`. The name says nothing, and the blocks are long enough that by the time `s` is passed on, a reader has lost track of what it is. I want these locals to have a name that says what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all: same screens, same extras, same callbacks, same lifetime handling.

There are five places in this activity with the same shape. The first is in the success callback of the order request. It takes `info` from the response and calls `QQResult.with(this@ManualCheckUpActivity).startWithPairs(...)` to open `VinCalibrationPayActivity`, passing `"extra_order_id" to info.orderId` among its extras. It subscribes, calls `finish()` in the result handler, and uses `PrintStackTraceAction` for errors. The other four are the click handlers for `img_drive`, `img_car`, `img_controller` and `img_car_front`. When the matching path (`vinDrivingLicense`, `vinCar`, `vinCenterConsole`, `vinCarFont`) is not empty, the handler opens `PreviewActivity` with `"list" to arrayListOf(ImgInfo(...))`. It subscribes, and its callback passes a returned path to the matching setter, such as `setVinDrivingLicensePhoto` or `setVinCarFont`. When the path is empty, it shows `PhotoPickerHelper.showPickerPopup` instead. In every filled case the result of the chain goes into a local `val s`, and the next statement is `addToActivity(s, this@ManualCheckUpActivity)`.

The trouble is only readability. `s` is declared at the top of a chain that runs for many lines, with nested callbacks. It is used exactly once, at the bottom, and nothing near that use says it is the subscription that must live with the activity. A reader has to scroll back up to work out what `addToActivity` is given. The fix is to name it `subscription` in all five places. The name says what the chain returns and why it is handed to `addToActivity`.

I am deliberately not doing a larger cleanup here. The four preview handlers are nearly identical and practically ask for a shared helper that takes a path and a setter. They also differ in small ways, such as the anchor view and drawable passed to the picker in the else branches. Folding them together would mean deciding what each one is meant to do, and that is a behaviour question, not a naming one. I also keep the local and don't inline the chain into the `addToActivity` call. Nesting a long subscription chain as an argument would be harder to read than what is there now. A plain rename keeps the change easy to review and keeps the behaviour exactly as it is.

The one real hazard is name resolution. The first site sits inside an anonymous callback object that also overrides `onFailed`. The others sit inside `onClick` lambdas within the activity. If the activity, `NewBaseActivity`, or that callback type has a member called `subscription`, the new local would shadow it. Because the local is only read right after it is declared, that would still resolve correctly, but it could confuse readers. I still need to check the base class and the callback type for such a member before settling on the name. Each local is scoped to its own block, so the five declarations don't clash with each other.

Nothing outside these five spots needs to change. `addToActivity`, `QQResult`, the extras keys, the target activities and the setter calls all stay exactly as they are. Only the local's name and its one use change in each block. The empty-path branches with `PhotoPickerHelper` don't declare the local, so they stay as they are.

Tests should confirm that nothing changed. The project must compile without new shadowing warnings. Tapping a filled image slot must still open the preview and pass a returned path to the right setter. An empty slot must still show the picker. A successful order response must still launch the payment screen with the order id and finish the activity on result. In every filled case the subscription must still reach `addToActivity`, so it is tied to the activity's lifetime as before.